On an open position's details screen in the trader terminal, the two unrealized PnL amount rows (total and day) carry plain labels that do not say which currency the amount is in. The position's market has a quote currency, such as USDT, and the amounts are in it. These two labels should name that currency the way the position details elsewhere do. The percent rows stay as they are. Without the currency, a user reading the PnL figure cannot tell what unit it is in.

Today the open position details route renders each entry through a `row` helper. The helper takes a string resource id and passes it to `ExchangeInfoKt.labeledRowRes`, so every label is a fixed resource with no arguments. The total PnL row (`state.usdPriceValue`) and the day PnL row (`state.usdFloatingProfitLossValue`) use the resources `b2trader_position_details_info_entry_unrealized_pnl_total` and `_day` this way. Those resources are meant to take a currency argument, so the label cannot name the currency while it stays a bare resource.

The currency has to come from somewhere. The view model behind these details is OpenPositionsViewModel, and it needs to learn the position's market quote currency and hold it in its state as `currency`. I plan to launch a job that asks `productRepository.marketCurrency(serverTradeItem.product)` and copies the result into the state when it is non-null. For that lookup, the environment built in `createOrderRouterBridge` now passes the markets client where it used to pass null. Those edits belong with this one. In this route I only read `state.currency`.

To format the label I use `ErrorUtilsKt.getFormattedString` with the resource id and `arrayOf(state.currency)` inside the composition. The result is a String, but `labeledRowRes` takes an Int. So I add an overload of `row` that takes a String label and calls `ExchangeInfoKt.labeledRow`, which probably matches what PositionDetailsKt does for the same rows. I could have formatted every row this way, but only the two amount rows have a currency. The percent, price and size rows keep the resource path so nothing else changes. The default and changed masks for `labeledRow` (384, 1016) need to line up with that function's parameters; I should check them against its other call sites.

The currency arrives after the first composition, because the lookup is asynchronous. Until then `state.currency` is whatever the state's default is, probably an empty string, and the label is formatted with that. Once the state updates, the row recomposes with the right currency. If `marketCurrency` returns null, the state is never updated, so the label keeps the default. That is acceptable, but I should check that the default does not render as the text "null". The route's doc comment should also say that the amount labels are in the market's quote currency.

A test should open a position's details from the open positions tab and wait for the `PositionDetailsPnlTotalLabel` text to include the quote currency, e.g. "usdt" in the test locale's resource rendering. It should wait rather than assert at once, because the currency comes in later. The existing checks on the id, open price and percent values should still pass unchanged.